When a user opens a video from the category tab, the player screen is started without the content server's download address. If the video file is not on the device, the player has nowhere to fetch it from. The player should get the download URL so it can download a missing chapter video on demand rather than fail.

Today the Tab3 fragment starts the player with "position", "categoryDir" and "listpos" extras, but not the base URL it already holds for downloads. I think that gap is why a player that picks a video from its list, after the local copy is gone, can't recover. The fix is to pass the same url along as a "url" extra. Building the address again inside the player could drift from the fragment's setting, so I'd rather not do that. The player then probably shows its progress dialog while it fetches the file. That needs checking in the player code.

In ContentScreenTest I will assert that the intent carries "http://downloads.example/EssentialAtlas" next to the existing position, listpos and categoryDir checks. While here, I'll import ContentServer rather than use its full name. PlayerTest should delete videos10.mp4, tap the list, expect the progress dialog to show, and wait for playback to end in videos10.mp4.